The auth session layer now reports its outcomes through the network module's result type, not the shared general-purpose one. The profile-editing and login screens still check the interactor's id-token and user-existence results against the old type. They need to match the type actually returned, so that token errors still reach the user as messages and successful tokens still lead to linking, avatar updates and sign-in. The rest of the screen logic should behave as it does now.

In EditProfileViewModel, the provider-linking flow matches on `firebaseAuthInteractor.fetchIdToken()` and then on `checkUsersExist(idToken)` using the ApiError and Success variants of `result.Result`. The avatar-from-provider flow does the same with the token. The interactor's token and user-check calls now probably return the network module's `Result` instead, the same one `AuthSessionManager.hasUsers()` uses and now types as `Result<Boolean>`. So these branches test against the wrong type. I can't just swap the import: the file still uses `result.Result` for other calls, such as the profile repository. Instead I'll import the network `Result` under an alias and use the alias only where the session results are matched. LoginViewModel has the same pattern in its provider sign-in and account-loading paths, so it needs the same treatment. I'll also check that the success payload accessors each screen uses (`value` here, `data` in login) still resolve on the network type.

The behaviour has to stay exactly as it is. A token ApiError posts its error through `notificationInteractor`. A `checkUsersExist` ApiError posts nothing, and only the loading flag is reset afterwards. A true user check shows the alert and skips linking. The avatar path clears `loading` after either branch. Tests should pin down each of these for both result variants and confirm the matching checks the new type.